When a server fails and sends back a non-200 reply with no JSON body or no "error" object, changing a child account's password crashes the app. It should instead treat the reply as an unknown error and show the usual unexpected-error toast.

In ChangeChildPasswordFragment, the non-200 branch assumes every reply carries a JSON body with an "error" object. It force-unwraps response.jsonResult and calls getJSONObject("error"). If the body is missing, the unwrap throws. If the key is absent, getJSONObject throws. Either way the failure escapes instead of reaching the toast. I'll use a safe call on jsonResult and optJSONObject("error"), falling back to an empty JSONObject, and pass that to ErrorResponse.parse. An empty error gives no errorCode, so the access-token-invalid and access-token-expired checks fail and control falls to the existing unexpected-error path. Catching the exception around the block would also hide real bugs, so a fallback is cleaner.

The same shaky pattern appears in the unsubscribe, child accounts, my account, link account and change password screens, so I'm fixing them all the same way. A test should feed a non-200 reply with a null body, and one with a body lacking "error", and check that no exception escapes and the unexpected-error toast shows. A reply with an access-token code should still refresh the session.